In single player, after the player dies and respawns, the food tooltips no longer reflect what has been eaten. Eaten-food data survives on the server, but the client loses it when it replaces its player on respawn. The single-player example hides this: it builds one client player at the start and checks tooltips before saving, loading and respawning. The example should follow the real order of events on respawn, and tooltips checked after respawn should again show the foods eaten before death.

Today the example sets Minecraft.m_91087_().f_91074_ to a single client Player at the start and keeps it for the whole run. It logs in, eats the foods, runs /ikifood, and prints tooltips for each food plus cooked_beef. Only after that does it save and load the player, log in again, and run the "died, respawned" step, which posts PlayerEvent.Clone. So the tooltips are only ever read against a client player that has existed since login, and nothing tests what the client knows after respawn.

In the real game the client throws away its player on respawn and makes a new one. That happens after the server has handled Clone, so data synced from the Clone handler probably reaches the old client player and is lost with it. The fix in the handler is to send the capability again on PlayerRespawnEvent, which fires once the client has recreated its player. The example has to model that order, or the new handler would make no visible difference. I considered delaying the sync inside the Clone handler, or just keeping the same client player across respawn. Neither matches what the client does, so both would hide the bug rather than catch it.

In the example, I post Clone straight to EVENT_BUS without a step, because the player is not yet in a state worth printing. Then I assign a fresh Player to f_91074_ and keep it in the client variable, and run the "died, respawned" step with a PlayerRespawnEvent. The first client player no longer needs a name, so only the respawn one is bound to client. Importing Minecraft keeps those two assignments short. The tooltip loop then moves after respawn so it reads from the recreated client. The "changed dimension" step stays where it is, after the tooltips. The save/load/login step keeps its place before respawn, so the respawned player still clones from a loaded copy.

What the run should pin down is this. Tooltips printed after respawn, on a client player created after Clone, show the eaten foods carried over from before death, and cooked_beef still shows as not eaten. If the respawn sync is removed, those same tooltips should probably fall back to knowing nothing. That is the difference that proves the sync lands on the new client player.